In the topic detail screen's initView, the value read from the intent's "string" extra is kept in variables called s and s1. These names say nothing, and it is hard to tell that they hold where the screen was opened from, or which of the two guards the header setup. I want names that make this clear to readers, with behaviour left exactly as it is.

initView reads intent?.extras?.getString("string") and stores it in s. It then checks s == "NORMAL" twice. The first check loads communityBean from the "serializable" extra. The second, after inject, assigns viewModel.item. Further down, the same extra is read again into s1, and that check decides whether to build the praise drawable from isExistMyPraiseNum. Both variables hold the same value. The only thing wrong is the naming: s and s1 look unrelated and tell the reader nothing.

I'm renaming s to source and s1 to headerSource, since the second read drives the header and nine-grid setup. Folding the second read into source would remove a duplicate read of the extra, but a rename should change nothing else, so I'm keeping both reads as they are. That also leaves the ordering around inject and the lateinit viewModel untouched. Both variables are local to initView, so no other code needs to change. There is no behaviour to test. It is still worth a quick manual check that the "NORMAL" path still fills the view model and the praise icon, and that other sources still skip both.